Several stakeout results are wrong or crash. A side stake, or a skew stake, should get the design elevation of the station it actually lies at. Instead, a stake level in Y with its trial point is accepted at the wrong station, and a skew stake past the end of the alignment never settles. A project whose profile is a single grade (two change points) fails to compute elevations, both in stakeout and in the batch list. Entering just "-" as a station should count as 0, the same as an empty field. Field crews rely on these elevations, so each case needs to be fixed and covered by a test.

In Fy, the inverse search that finds a target's station has a shortcut. When dy is zero, it treats the offset as unsigned and accepts the trial station unchanged. That is only right when the target sits exactly on the trial point. A stake 5 m left of station 5 on this sample lies level in Y with the start point (1000, 2000), so it keeps a wrong station and the wrong elevation. The shortcut should require both dx and dy to be zero. Skew stakes have a related problem. The skew branch sets pileType to "斜交" and side to 1 but never sets sidePile. Because of that, the skew point probably doesn't get its own station for elevation the way a side stake does. Setting sidePile there should route it through the same path.

Near the end of the alignment, the station only advances while trialStation + length·cos stays below hDC[points]. Past that point it simply doesn't move, and the loop keeps testing the same residual. I would rather clamp it to 1 mm short of hDC[points] and also stop iterating when the clamped station equals the previous one. That covers a target past either end. The elevation then comes from the last point on the outgoing grade, 103 − 0.01·(1190 − 150) = 92.6 on the sample. Clamping seems better than throwing or leaving the field blank, because the batch list has the same case at 1199 with a 30° skew.

For the profile, lastGradeIn reads hNH[curve-2], which goes out of bounds when curve is 1. A single grade has no earlier grade in, so I reuse the one grade for it. The existing comment saying the later lines need curve ≥ 2 then becomes stale and should go. While I'm in the angle parsing, degrees equal to 360 should also wrap to 0, not only values above 360.

The tests should pin down these cases. The side stake at station 5 should read 100.1. The 60°30′ skew at station 60 lies 5·cos 60.5° = 2.462 m ahead, so it should read 101.249. The skew past the end should read 92.6. With a file "0,100 / 300,106", stakeout at 50 should give 101.0 and the batch list at interval 40 should give 100.8. A station of "-" should compute as 0 and show the start X, 1000.0. The parsing behind that last case still needs a look, because a lone sign probably doesn't parse as a number today.